The home page screen looks up its layout, views, colours and dimension through intermediate resource-holder classes (ResourceIds and R2) instead of the app's own R class. Sibling screens such as the page list, the book store and the book shelf bind views through similar holders, bare numbers or even another library's style constants, so it is hard to tell whether each lookup hits the right view. I want the home page fragment to refer to its resources directly through the app's R class, so the ids it binds, finds and compares all come from one place and match the real layouts.

Right now HomePageFragment uses ResourceIds.LayoutRes2 for its layout and tab item, ResourceIds.IdRes for every findViewById call and id check, ResourceIds.ColorRes for the red, white and black_33 tab colours, ResourceIds.DimenIds for zx_distance_48, and R2.id inside the ButterKnife @BindView and @OnClick annotations. So one view can be named through two different holders in one class: iv_search is found with ResourceIds.IdRes.iv_search in initView, bound with R2.id.iv_search on mIvSearch, and listed in @OnClick with R2.id.iv_search.

That split is the real worry. onViewClicked receives a view from the R2-based @OnClick wiring and then compares view.getId() against ResourceIds.IdRes values. If those holders ever give a different number from what the inflated layout carries, the search tap does nothing and no error appears. The same applies to the tab text colouring, which finds tv_name inside tabs built from the tab item layout. Other screens in the package show how bad it gets: a BindView pointing at a style constant from com.bun.miitmdid.R cannot be a real view id. I want one source of truth, and the obvious one is com.lanrera.zxbook.R, which the build generates straight from the layouts.

I considered keeping the holders and checking their values instead, but that leaves two lookups to keep in sync by hand, and the holders add nothing the generated class doesn't already give. Pointing everything at R means the layout id, the tab custom view, the bound fields and the click comparison all use the same constants. The one thing to check is that R.id fields are compile-time constants in this module, since ButterKnife annotations need constant values; that is why R2 exists for library modules. This package lives next to MainActivity and probably builds in the application module, where R fields are final, but I should confirm it compiles before relying on it.

The change is only in the resource references. The status-bar handling keeps casting mRlTop's and mStatusBarMask's layout params to FrameLayout.LayoutParams, the mask height stays the status bar height plus zx_distance_48, and both colour-blending paths keep their logic, including the null-tab skip in the progress-based one. I add the R import, drop the R2 and ResourceIds imports, and update the layout, every findViewById, the dimension, the six colour lookups in each blending path, the five BindView fields and the OnClick list. Any ButterKnife binding class for this fragment probably needs to be regenerated or checked too, so it agrees with the new annotation values.

The same move is needed in PageListActivity, BookStoreFragment and BookShelfFragment, which use R2, ResourceIds, AppResources or raw numbers the same way. Once nothing refers to those holder classes, they can probably go, but other files may still import them, so I'll search before deleting anything.

A test should inflate the fragment and assert that state_layout, view_pager, smart_tab_layout and the five bound views are non-null. It should then tap view_search_mask, iv_search and iv_search_white and check that each starts SearchActivity, which pins the binding and the id comparison to the same ids. A last check should drive the search-alpha path at 0 and at 1 and confirm that the selected tab's tv_name is red at one end and white at the other, with a missing tab skipped and not crashing.